The saved-blogs screen binds its toolbar include with the generic toolbar binding. The screen's toolbar is actually the search toolbar, which other blog screens now use too. Make saved blogs bind it with the search toolbar binding, so it matches the real layout and the rest of the blog screens.

SavedBlogsBinding passes its toolbar include into the BlogListBinding4 super constructor. It is built from objectArray[3], and only when that view exists; otherwise null goes in. Right now it goes through LayoutToolbarBinding.bind. The sibling BlogFilterBinding is switching its include to SearchToolbarBinding. CoffeeBlogFragment now reads search-toolbar names like backImage, titleText, contentLayout and searchImage off headerBinding. So this screen's include should probably be a SearchToolbarBinding as well. Keeping LayoutToolbarBinding would hand the base class a type that no longer matches the parameter and the layout.

The fix is to swap the bind call and keep the null guard, since the include is bound only if its view exists. I still need to check that BlogListBinding4 declares that constructor parameter as SearchToolbarBinding. I also need to check that anything reading the saved-blogs toolbar uses the search-toolbar view names. A test should inflate the saved-blogs layout and assert that the toolbar field is a SearchToolbarBinding and is not null when the include is present.